The medicament record's fields have misleading names. The one called "price" actually holds the stock count from the wizard, and "reminder" is really the notification switch. Give them names that match their meaning, without changing which medicaments the loader counts as active.

Right now MedicamentLoadTask goes through the loaded medicaments and logs each one's name, reminder and price. It adds a medicament to activeMedicaments only when price is above zero and reminder is true. As the comment says, NotificatieSaveTask fills price from the wizard's stock extra, so the name "price" hides what the value is. I'm renaming the MedicamentStruct fields to stock and notification, as part of a wider cleanup of struct field names across the project. Once that's done, this loop won't compile until it uses the new names. I'm not keeping the old names as aliases, because that would leave the confusing names in use.

The rule itself must not change: stock has to be strictly greater than zero and notification has to be on. A stock of 0 with notification on still counts as inactive. The log line should print the same values under the new names. Every other reader and writer of these fields, probably NotificatieSaveTask among them, still needs checking. A test should cover three cases: stock 0 with notification on is excluded, positive stock with notification off is excluded, and positive stock with notification on is included.